Java callers of HealthRecordAdapter, such as the selection and long-press handling, have to go through Kotlin-generated getters and setters to read the click callbacks and the selection state. The wish is for Java code to read and write these members as plain fields, the way it reads other adapter-style classes in the app, so that the Java side stays consistent and simpler.

HealthRecordAdapter exposes onItemClick, onItemLongClick, selectedIds and selectionMode as ordinary Kotlin properties. That means they compile to private backing fields plus getOnItemClick(), getSelectedIds(), getSelectionMode()/setSelectionMode() and so on. Java code that works with selection state probably expects direct field access. Other classes are being given the same treatment at the same time, for example ReminderOptionsSheet's onOptionSelected and selectedDaysBefore. Annotating each property with @JvmField makes the backing field public and drops the accessors, which matches those classes.

None of these properties has a custom getter or setter, and none is private, open, lateinit or const, so @JvmField applies cleanly to both the constructor vals and the body val/var. Kotlin callers are unaffected. Any Java call site that still uses getSelectedIds() or setSelectionMode() stops compiling and has to switch to field access, so those call sites need a look. getSelectedCount() stays as a real method. The build compiling against the Java callers is the main check. A small test could assert that toggling selectionMode directly is reflected by the adapter.